In the multiple-choice screen, changing a selection sometimes queues an answer task with an empty answer. This happens mainly when the change completes the action. Every queued answer should carry exactly the options the user has selected, so the server records what was actually chosen.

Every changed selection queues an AnswerTask, poll or not, and that task takes its answer from presenter.answer. That field is not a reliable source at this point. The stored study's consumer writes it from the Realm thread. The completion logic just above also resets it. So by the time the task is built, the field can be empty or stale, and an empty answer gets queued. Reading it more carefully or adding synchronisation would still tie the task to a field that other code clears. The selection itself is right here, so I join selectedIds with CompositeIds.join, the same joining the answer gets elsewhere.

The tests should pin down that the queued row ends up with a non-empty answer after the check mark is clicked. The row is read from another thread, so they wait until its fields are written. They also need the server to be unreachable for "studies/answered". Otherwise a reply could take the task off the queue at a moment the test doesn't control. The puzzle test gets the same guard.